The drain timer's verbose log of how long remains until the draining deadline reads the sync clock through an internal, oddly named accessor. It should read the sync time through the public microsecond value instead, so the logged remaining duration stays correct in nanoseconds.

DrainTimer's constructor logs "Draining timing out in" followed by the deadline minus the current sync time. It gets that sync time from getSyncTime_HUGiGXE$syeClient_release() on the client's syeContext. That name is unclear and tied to an internal release accessor, so it probably can't be relied on as the SyeContext surface is reworked alongside other callers. The deadline is in nanoseconds, the same as timeoutMs, which holds 900 ms converted to nanoseconds. I switch to getSyncTimeMicros() and convert it with TimeUnit.MICROSECONDS.toNanos, which needs the TimeUnit import.

A raw conversion by multiplying by 1000 would also work. TimeUnit is what other callers already use for microsecond-to-nanosecond conversion, such as the caption poller comparing localDisplayTime, so I follow that. Only the log message depends on this value, and the deadline and timeout fields stay as they are. I still need to check that getSyncTimeMicros really returns microseconds. A test should pin that a known micro sync time and deadline produce the expected remaining-duration text.